Dragging on the home pages feels inconsistent with the dock. When an app or shortcut hovers over the middle of a page icon that it would form a folder with or go into, nothing shows it; the dock already shows a folder effect in this case. Dropping a page folder onto another page folder does not merge the two. On start, the wallpaper does not sit at the default page's offset in the first frame. The page indicator can also mark a stale page when it is shown other than by a snap.

Today `onDrop` finds the view under the drop with `getChildAtCell` and then checks `isOverMiddle` and whether the item is a `ShortcutInfo` or `ApplicationInfo`. If the view under it is a `FolderIcon`, the item goes into that folder. If the view's tag is a `ShortcutInfo`, a new folder is made from the two. A dragged page folder never passes the item check, so dropping it on another folder just runs the move-to-cell path. `onDragOver` and `onDragExit` are empty, so the page gives no feedback while the finger hovers. I want one helper, `getFolderTarget`, to answer "which page icon would this drop join with". Both the hover and the drop will use it, so the effect shown is exactly what the drop does.

`getFolderTarget` returns null unless the point is over the middle of a cell. It takes the view at that cell, leaving out the dragged page view. It returns a `FolderIcon` if the dragged thing is an app or shortcut, or if the dragged view is itself a `FolderIcon`. It returns a non-folder view only when the dragged thing is an app or shortcut and the view's tag is a `ShortcutInfo`. A folder dragged over a plain shortcut gets null, so it still moves to a cell. The dragged view is only known when this Workspace is the source (`mDragInfo.cell`). So a folder coming from the dock is not merged here. That is worth keeping in mind, but I'm not widening it now.

In `onDrop`, I compute the target before `pointToCell` fills `mTargetCell`; `getFolderTarget` uses its own array, so the folder-creation branch still gets those cell coordinates. If the dragged view is a `FolderIcon` and a target exists, I call `combineFolder` on the target, remove the dragged view, and return. Any other non-null target is by construction either a folder to add to or a shortcut to pair with. That means the old tag check becomes a plain else.

For the hover effect I track `mDragOverView`. `setDragOverView` turns off `setDrawFolderBG` on the previous view and turns it on for the new one, and only does so when the view changes. This follows what the dock does. The cast to `LGTextView` rests on both shortcut and folder icons being that type, which I should confirm. `onDragExit` clears the effect. I still need to check whether the drag controller sends an exit around a drop; if it doesn't, I should clear the effect on drop as well.

Wallpaper: the wallpaper view is drawn before the pages, but it only accepts offsets once it has been drawn itself. Setting the offset during layout or after the first snap is therefore too early. Overriding `dispatchDraw` to call `updateWallpaperOffset` after drawing the children hands it the offset on every frame. Because the wallpaper view redraws only when the offset actually changes, this does not loop. Indicator: `updatePageIndicator` moves into `displayPageIndicatorForASecond`, so every caller shows the current page, not just the snap path.

Tests should pin down four things. First, hovering over the middle of another icon hides its label for the folder effect, and moving away brings the label back. Second, a page folder dropped on another page folder merges into it. Third, with three pages, the default page set to the last one, and a wallpaper wider than the screen, the very first frame has x offset width − 1000 and shows the wallpaper's right half. With "scroll wallpaper" off, the offset should show the middle instead. Fourth, the indicator's selected dot matches the current page.